Several test classes, FollowTest among them, copy the started activity's Intent into a throwaway local and then pass it straight to openAndLeave. That leaves a one-use variable and, in some files, an Intent import needed only for it. The tests should read more directly, with no change in behaviour.

In FollowTest, after clicking ll_attent on the mine tab, the test stores shadowOf(main).getNextStartedActivity() in a local Intent and hands it to openAndLeave on the next line. The local is used nowhere else, so it only adds noise. The same pattern appears in MessageTest, TieDetailTest, ShowTest, PushTieTest, ShoppingTest and GoodsDetailTest. Some of those use peekNextStartedActivity rather than getNextStartedActivity, and I keep whichever call each test already makes. The two differ in whether the started activity is consumed, and later next(main) calls probably depend on that. The fix is to inline the call into the openAndLeave argument. I am not adding a new helper, because the one-line inline is already as clear as it gets.

Once the local is gone, FollowTest no longer refers to android.content.Intent, so I drop that import. MessageTest, ShoppingTest and GoodsDetailTest lose the import the same way. TieDetailTest, ShowTest and PushTieTest keep theirs for now, and I still need to check whether they use Intent anywhere else. No new test is needed. The existing tests should pass unchanged, especially the later next(main) and failedPageComesBack steps that rely on the activity queue being left as before.